Several lambda and method parameters in the Rx countdown task have placeholder names such as aBoolean and aLong. These say nothing about what the values mean, which makes the timer logic harder to follow. They should get descriptive names, and no behaviour should change.

In RxTask, the countdown chain filters a Boolean. When it is true, the chain calls consumer.accept(0L) and drops the item. Otherwise it flatMaps into Observable.timer for targetTimestamp minus currentTimestamp milliseconds. Both lambdas name that Boolean aBoolean, although it means the target time has already passed. The consumer's accept(Long aLong) takes a tick value that it never reads. It only checks callback and calls countTime(start). I'm renaming these to targetPassed and tick. That spells out the negation in the filter, return !targetPassed, and shows the Long is just a tick. I'm not restructuring the filter and flatMap pair, since this is naming only.

This is part of a wider naming cleanup. MemberRepository's getUserLocaleEnity becomes getUserLocaleEntity, so every caller of that method probably needs updating too. Nothing can really be tested for the lambda renames. The build passing, and the existing countdown behaviour holding for both past and future targets, is enough.